Presenters and loaders reach the network API through the shared API client, but there is more than one accessor name for it. Most call sites use one, while at least one spot in the skin presenter uses a differently named one for the same kind of request. This makes it unclear whether both return the same service, and it invites further drift. I want every caller across the app to get the API service through one clearly named accessor on the client. Requests, schedulers and subscriber handling should behave exactly as they do now.

Today most presenters in this area follow the same pattern. It takes the Retrofit-style service from `ApiClient`, calls an endpoint such as `openApp("android")`, `getInitInfo("android")`, `getHomeInfo(page, PAGE_SIZE)`, `getHomeWaterfall`, `getHomeExtra`, `getPkSupport` or `getSkinManager`, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and passes the resulting subscription to `view.onSubscribe`. In `HomePresenter` all seven requests get the service through `ApiClient.getService()`. `SkinPresenter` is the odd one out: `loadSkinLists` calls `ApiClient.getServer()` to fetch init info, while its other methods, including `requestSkinList` for the same endpoint, call `getService()`.

The problem is naming, not behaviour. `getService` is vague, since the client could plausibly hand out more than one kind of service, and `getServer` reads like a typo or a second accessor that may or may not return the same object. I want a single accessor whose name says what it returns, so I am settling on `ApiClient.getApiService()` and moving every caller to it.

I could keep `getService` and only fix the stray `getServer` call, which would be the smallest edit. That would leave the vague name in place, and the next person would face the same guessing game. I could also add `getApiService` as an alias and leave the old methods alone. That keeps two or three ways to do the same thing, which is exactly the drift I am trying to end. A straight rename across all callers is mechanical and easy to review.

`ApiClient` itself needs a look. I have to confirm what `getServer()` actually returns before folding it into the single accessor. If it hands back a differently configured service, for example another base URL or interceptor set, then moving `loadSkinLists` onto the common accessor changes where that request goes. That needs checking rather than assuming. Once the old accessors are gone, any caller I miss fails to compile, so the compiler finds the stragglers. Besides `HomePresenter` and `SkinPresenter`, the callers include `InitInfoLoader2`, `CorrectionPresenter`, `ArticleRecommendPresenter`, `CompareHallPresenter`, `HealthProductDetailPresenter` and `TopListPresenter` (which uses its own `subscribe` helper), plus probably others further afield. `checkLock` in `SkinPresenter` keeps its own `Subscription` instead of calling `view.onSubscribe`, and it just gets the new accessor like the rest.

The endpoint arguments, scheduler choice and subscriber bodies stay as they are, so nothing observable should change. The project must build with no remaining references to `getService` or `getServer`. A test should pin down that `getApiService()` returns the same configured instance on every call, and that presenters such as `HomePresenter.requestInitInfo` and `SkinPresenter.loadSkinLists` still issue their requests against it. A mocked service would let that check confirm the endpoint is called with `"android"` and that the result reaches the view.